The tests build commons bottom sheets and dialogs by hand and attach them with ad-hoc fragment transactions. These screens should instead be opened through the app's own named-screen routing, the same way real actions reach them. That way the tests exercise the real construction and argument wiring, not a setup that can quietly differ from production.

Right now rewardBackgroundAndFilterAdapter constructs DTRewardDetailBottomSheet and ModalFilterBottomSheet directly. It then adds both to activity.supportFragmentManager in one transaction with tags "r" and "f" and commits with commitNow. That skips whatever the action router does when it creates these fragments, such as setting arguments. So the test could pass while the routed screen is broken. The other tests in the suite create their fragments in the same ad-hoc way, some with showNow, some with show plus executePendingTransactions, and some with a bare Robolectric activity.

I route every commons sheet and dialog through the fragment factory in ClickAction by name: "reward_detail", "modal_filter", "generic_form", "snippet_dialog", "remind_me" and the others. Each test then opens its fragment with A5App.open against a launched activity, using the key that production uses. Where a fragment needs data, such as the snippet dialog's DialogData or RemindMeBottomSheet's ARG_DATA, it goes through open as well. In this test the assertions stay as they are, so the reward sheet's view background must still equal color_surface_primary.